Every gateway-backed job test repeats the same setup boilerplate. Each one sets the shared session provider's base URL and token by hand, then registers both the Retrofit provider service and the server-time service through ARouter. That copy-paste is easy to get subtly wrong, since routes, order, or a missed service can differ between tests. I want each test to get a served session with a single call so the setup stays consistent.

Today this test's setUp starts the GatewayServer and then does four things. It assigns CashInJobTest.SessionProvider.baseUrl from gateway.baseUrl(). It assigns SessionProvider.token from an opened session for account "1000"/"01". It inits ARouter. Then it calls CashInJobTest.provide twice, once for RetrofitProviderService at "/baseLib/retrofitProviderService" and once for ServerTimeService backed by ServerTimeServiceIml at "/baseLibs/ServerTimeService". The same block appears across the pocket money, receive payment, bind customer, CSM report and H5 request-pin tests. Because it lives in every test, the route strings and service classes are duplicated many times. I'll fold it into one helper on CashInJobTest, serveSession(gateway, token), which takes the gateway and an already-opened session token. Callers keep choosing which account to open, and opening the session stays in each test.

In this file the call goes after ARouter.init, since the registrations likely need the router to be initialized. The three now-unused imports go away. Tests with extra services, like CsmReportJobTest's ReportProviderService, still register those separately. The existing assertions should keep passing unchanged, which shows the helper wires the same services as before.